Fetching the advertising ID in AdjustTracking can crash the app when the ad-ID lookup fails, for example on devices without Google Play services. It also leaves the advertising-ID client open afterward. The lookup should fail quietly and always release its connection.

Right now getAdvertisingId launches a coroutine on a Main-dispatched scope. It creates an AdvertisingIdClient, switches to IO to call start() and read info.id, then logs the result on Main. The scope is a bare CoroutineScope with no handler. Any exception from start() or the info lookup (Play services missing or out of date, an IO failure) therefore reaches the default uncaught handler and probably crashes the app. Even when the lookup succeeds, the client is never finished, so its service connection stays bound.

I'll wrap the IO block in try/finally so finish() runs on both success and failure. I'll also pass a CoroutineExceptionHandler to launch that swallows the error, since the ID is only logged. I prefer a try/catch-free inner block over catching specific exception types, because the failure modes vary. A test should check that a throwing start() neither crashes nor skips finish().